In the failed-receivers branch of NotificationDetailFragment, the recycler view's adapter sits in a local named adapter1. The name says nothing about what it holds, which makes this branch harder to read next to the others. Rename it to say it lists the failed receivers. Behaviour should not change.

In this case of the switch, the fragment takes the parcelable "list" from the bundle and calls updateEmptyView. It then builds a NotificationDetailRecyclerViewAdapter with FAILEDRECEIVER, stores it in adapter1 and sets it on the recyclerView. The numeric suffix hints at another adapter elsewhere, but it does not say what this one is for. I'm renaming it to failedAdapter so it matches the FAILEDRECEIVER mode it is built with. This fits the wider cleanup of vague names like clearing, view0, newHolder and withdraw_type.

The variable is local to this case and is used only in the setAdapter call just after it, so only those two places change. I still need to check that no other case in the switch declares a local with the same name in the shared scope, since that would clash at compile time. The constructor arguments, the setAdapter call and the ResendClickListener on resend_btn stay exactly as they are. No new test is needed. Any existing test that checks the failed-receiver list shows and that resend_btn still responds should pass without edits.